The screen-size helpers in BstConfig only read the display size, yet they are named as setters (setRechargeWidth, setLoginScreenHeight and similar). The Douyin initialisation call is named `translation`. These names mislead readers. Callers should use accurate, read-style names so the config API says what it does.

In BstProxyManager, once the config request returns, the code calls BstConfig.translation when douyin_app_id and douyin_channel are both non-empty. That call starts Douyin, but the name is unclear and hides what it does. For the "pay" view, the window width and height come from BstConfig.setRechargeWidth and setRechargeHeight. Those methods only query WindowManager display metrics and return a landscape or portrait fraction of the screen. They set nothing. The names are misleading, and that is the whole problem. Behaviour is already correct.

The fix is renaming, not new logic, so I keep every argument and the surrounding conditions the same. The call sites follow the renamed BstConfig methods: the Douyin initialiser and the recharge getters here, and getLoginScreenHeight in ThemeUtils. I should search for any other callers of the old names so none is missed. There is nothing useful to test beyond a clean compile and the pay window keeping its current size.